Several day-screen tests repeat the same block of code. Each one looks up the appointments day view and waits until its rectangles have loaded. AppointmentFormsTest even keeps its own private helper for this. I want one shared way to wait for a loaded day screen, so the tests stay short and all wait in the same way.

In AppointmentDetailTest, after the cancel flow, the test casts `findViewById(R.id.customAppointmentsDayView)` on the next CustomAppointmentsDayActivity. It then spins `TestApp.waitFor` until `rectArray` is non-null and non-empty. LoginFlowTest and SessionTest inline the same block. AppointmentFormsTest and AppointmentsDayTest call a `loaded(day)` helper. The one I can see is private to AppointmentFormsTest, and AppointmentsDayTest probably has its own copy. I'll move that helper into TestApp as a static `loaded` that returns the view. Every caller then uses it, and the local copies and the now-unused imports go away.

One edge case matters. The wait condition is "at least one rect", not "the expected count". A day with no appointments would never satisfy it. Every current caller expects a non-empty day, so this is fine for now. Only the waiting code is consolidated. The assertions are untouched, so here `rectArray.length` must still be 2 and the drawn texts must still leave out "Doe, John - Color".